The tinyRpc JSAPI lets any mini app call any known RPC type. A per-type allow list needs to be honoured through the JSAPI_SP_Config setting. Listed apps proceed as before, other apps get error 4, and clearing the setting lifts the restriction. This lets operators limit sensitive RPC types to approved apps.

Right now tinyRpc maps a type such as "qrcode" to its operation, alipay.mobilecodec.shakeCode.encode. It reports error 2 for an unknown type, and it never checks which app is calling. I want the handler to read JSAPI_SP_Config through Mriver's config lookup and parse it as a JSON object from type to an array of app ids. If the requested type has an entry and the calling app's id (2021003 in the test) is not in it, the handler returns error 4. If there is no entry, or the config is missing, the call goes ahead. I'll read the config on every call instead of caching it, so that setConfig changes take effect at once.

The edge cases are a null config and malformed JSON, which should probably be treated as no restriction. The unknown-type check (error 2) should probably still come first. The test should pin three things: an allowed app reaches the "unknown operation" message, a denied app gets error 4, and the config is reset to null so later assertions such as appxrpc are unaffected.